The user-info EventBus events have names that don't say what they mean. There is a holder class, `UserInfoHolders`, with classes called `UserInfoWrapper`, `UserInfoCarrier` and `Sentinel`. The pay-refresh event is `Placeholders.Marker2`. Anyone reading a subscriber such as `onLoadUserInfoFinish` or `onUserInfoUpdate` can't tell which event means what without tracing who posts it. I want these events renamed to describe what happened: user info loaded, user info changed, user info reload requested, payment succeeded. That makes the profile and personal-center code readable and less error-prone to extend.

Today `PersonalInfoActivity` subscribes to `UserInfoHolders.UserInfoWrapper` in `onLoadUserInfoFinish`, and that event carries a loaded `userInfo`. When a phone number or nickname edit succeeds, the activity builds a `UserInfoHolders.UserInfoCarrier`, sets its `userInfo` and posts it so `PersonalCenterFragment.onUserInfoUpdate` can refresh the nickname. `PersonalInfoPresenter` posts an empty `UserInfoHolders.Sentinel` to make the fragment call `getUserInfo`. The names describe the container or the role of a marker, not the event, and that is the whole problem. There is no behavioural bug.

I'll rename the holder to `UserInfoEvents` with `UserInfoLoadedEvent`, `UserInfoChangedEvent` and `ReloadUserInfoEvent`. In the same sweep `Placeholders.Marker2` becomes `PayEvents.PaySuccessEvent`. I'm keeping the nested-class-in-a-holder layout rather than splitting into top-level classes, because it keeps the churn small and matches the existing import style. The `userInfo` field name stays, so every `.userInfo` access works unchanged. I'll also rename the subscriber parameter `token_event` to `event`, since it is misleading.

EventBus resolves subscribers by parameter type, so every poster and subscriber has to move together. The generated `SubscriberIndex` also has to change. It hard-codes the event classes per subscriber method, and if it is left stale it will fail to compile or will register against the wrong type. I still need to check whatever posts the loaded-info and pay-success events, plus `MyProductFragment.refreshPayData`. A test, or at least a manual check, should confirm three things: a nickname or phone edit still updates the personal center, a successful update still triggers a reload, and the loaded-info event still reaches `PersonalInfoActivity`.